The retry path in the `w0_2` callback passes its retried call result to a handler class called `n1.v_2`. The name says nothing about what the class does, so this flow is hard to follow and review. The handler should carry a name that describes its role, and the nearby comment should use that name too.

When a retry block is registered, the code casts the result of `retryCallback.k()` to `d0_2`. It then observes it once with `TextBindingAdapters.observeOnce`, with the activity as owner, and hands the result to `n1.v_2` along with the live data, activity, `callOptions`, `retryCallback`, `clickAction` and a trailing `1`. The class `v_2` handles the result of the retried call, but its name is unclear. The comment next to it repeats the unclear name. I am renaming the class to `RetriedCallResultHandler` inside `n1`. This is a rename only: the constructor arguments and their order stay as they are, and so does the trailing `1`.

What the integer selects is unclear, so I leave it alone rather than guess. The class declaration in `n1` has to be renamed too. Every other site that constructs `v_2` also needs a look and an update, probably in other callbacks. A build is the real check that no reference is left behind. Any existing test of the retry flow should still pass with the behaviour unchanged.